The test for the feature home page only checks that tapping a feature card while logged out leads to the login screen. Nothing covers what a logged-in member sees: the tap should open the feature directly, and a card that carries a deep link should open that link instead. Without that coverage, a regression in logged-in navigation would go unnoticed.

Today the ScalableNavigationDataTest setup seeds the master data manager with empty transactions and empty AOK identifier and feature strings, but it never sets a login flag. The click test clicks the "Arztsuche" card, waits for the first event on viewModel.events, and expects NavigateToLogin("doctorsearch"). That passes only because the view model probably treats a missing flag as logged out, which is an implicit assumption. I want the setup to put IS_LOGGED_IN to false explicitly, so the logged-out branch does not depend on a default and earlier tests cannot leak state into it.

Then, in the same test, I flip the flag to true through master and cover two more branches. First, the same feature card should now yield NavigateToPlugin("doctorsearch"). Second, a copy of that card with a deepLink set should yield NavigateToDeepLink with exactly that URL, which pins down that a deep link takes precedence over the plugin route when the user is logged in. For each click I reset event, start a new collector on Dispatchers.Main.immediate before clicking so the emission is not missed, and wait with awaitMain. I reuse features.single() rather than building new fixtures, so only the login flag and the deep link differ between the cases.